TractorDetailFragment does not read as ordinary Android code. It reaches its arguments, host activity, resources, fragment manager, bottom sheet, snackbars, dialogs and list adapter through short, unclear names such as `k()`, `l()`, `e(...)`, `q_2`, `S`, `d.a_2`, `h`, `c_2` and `BottomSheetBehavior.a(...)`. These do not match the public AndroidX and Material component APIs. The screen should use the standard, documented calls, as the neighbouring fragments now do, so the project builds against the real libraries and the code can be maintained. Everything the screen does for the user should stay exactly as it is.

Today the fragment stores its product id by calling `e(arguments)` in `newInstance` and reads it back through the field `q_2`. It finds the drawer layout and bottom sheet container through `k().findViewById`, gets strings through `l()`, and builds transactions with chains like `k().e().a().b(...).a(...).c()`. It also reads and sets the sheet's state through a field `e` and a method `b(...)`, and attaches the state logger by writing to a field `j`. None of these names can be mapped to anything without knowing which real call each one stands for. That makes the file unreadable, and it probably won't compile against the real libraries.

My approach is a name-for-name translation that keeps all behaviour. `e(bundle)` becomes `setArguments`, `q_2` becomes `getArguments()`, `k()` becomes `getActivity()`, `l()` becomes `getResources()`, `j()` becomes `getContext()`, and `S` becomes `getView()`. `k().e()` becomes `getSupportFragmentManager()`, and inside a transaction `a()` becomes `beginTransaction()`. The casts to `e` become casts to `AppCompatActivity`, and the cast to `c_2` in the rating case becomes `FragmentActivity`. The snackbar calls become `Snackbar.make(...).show()`. The image-source dialog uses `AlertDialog.Builder`, `setView` and `create()`, and the result is held as an `AppCompatDialog`. For the bottom sheet I use `BottomSheetBehavior.from`, `getState`, `setState` and `setBottomSheetCallback`.

I have to keep each transaction's verb exactly as it is. In most cases the inner `.a(R.id.container, ...)` is an add, but in the "other_product" branch `.b(...)` is a replace, so that one becomes `replace`. Each back-stack name stays the class name it is today. The back-stack check `f() > 0` followed by `c()` becomes `getBackStackEntryCount() > 0` then `popBackStack()`. The notify call on `detailAdapter.a.a()` becomes `notifyDataSetChanged()`. I could wrap all this in helper methods to cut the repeated transaction chains, but that would change structure along with names and make review harder. Other files being converted follow the same plain mapping, so I keep to it.

A few spots need more than renaming. `new LinearLayoutManager(1)` does not match any public constructor, so it becomes `new LinearLayoutManager(getContext(), 1, false)`, which keeps it vertical and not reversed. The loader's `showLoading`/`hideLoading` become `show`/`dismiss`. That only works if LoadingDialog offers those methods, probably as a Dialog subclass, and I still need to check it. The `ProductDetailFragment` import has to point at `in.aldabex.accessories` rather than `in.aldabex.product`, and I need to confirm `newInstance(String)` still exists there.

For edge cases, `getActivity()` can return null once the fragment is detached. Only the storage-permission branch guards against that, and I am not adding new guards in a rename, so that branch stays as it is. Without arguments the product id stays "", and the code goes on to show the missing-parameters snackbar. The touch listener still collapses an expanded sheet only when the touch falls outside the strip view. The two "like" and "details" tasks still throw a RuntimeException with the same string resource when their response check fails.

A test should check that `newInstance("42")` puts "42" under "product_id" in the arguments. It should check that tapping the head layout toggles the sheet between collapsed and expanded, and that a touch outside the expanded strip collapses it. For navigation, it should confirm that actions 4, 5, 6 and 7 add their fragment to `R.id.container` under the expected back-stack name, while "other_product" replaces it. Last, when the tractor-product flag is 0, one back-stack entry is popped if any exist and the coming-soon fragment is added with "from" set to "TractorListing".